When a label is dropped back onto its anchor point, or the reference segment has zero length, the label's offset is computed by dividing by zero. This yields NaN and corrupts the label's position. Undoing a label move also restores the stored values without redrawing the label, so it appears not to move back. Both should behave correctly.

In the execute path of LabelMoveCommand, offsetX is computed as distanceE times dot(P, P1) divided by (distanceP1 * distanceE). When either distanceE or distanceP1 is zero, the division gives NaN, or infinity if the dot product is nonzero. That value goes into setOffsetX and then into the sqrt for offsetY, so the label model ends up with non-finite offsets. The comment already notes that the distanceE factors cancel. Simplifying to dot/|P1| would still fail when distanceP1 is zero, so I'll guard on both being nonzero and leave offsetX at its initial 0.0. offsetY then works out to distanceE, which is zero in the coincident case. That is a sensible resting position.

Undo sets the location and the previous X/Y offsets but never refreshes the model, so the view is probably left stale. Calling labelModel.refresh() at the end fixes that. Tests should cover moving a label onto its anchor and onto a zero-length segment, and check that both offsets come out finite. They should also check that after undo the restored offsets are what get shown.